The passcode screen still calls the old preference accessors and base-activity helpers, and it imports StringUtil from a utility package the project is moving away from. Other screens have already moved to the consolidated helper library and the renamed shared API, so this screen also has to move or the app will not build once the old names go. The screen should behave exactly as before: it shows the stored access code, builds the same share text with travel and group names, offers the tutorial prompt once, and shows the extra contact entry for user level "9".

Today PasscodeActivity reads the access code once, at construction, through AppPreferences.getPasscode(), and stores it in the passcode field. buildShareText returns an empty string unless AppPreferences.getGroupInfo() is non-null. When it is, the text embeds getNameTravel(), getNameGroup() and the passcode, in either the plain or the asterisk/underscore format. onCreate calls initToolbar(). It checks isPasscodeTutorialPending(), clears the flag with setPasscodeTutorialPending(false) before showing the YouTube prompt, and compares getUserLevel() with "9" through StringUtil.isEqual to decide whether to show the entry that opens ContactActivity. StringUtil comes from framework.android.app.common.util.

The reason for the work is that the project is settling on one helper library and one set of names on AppPreferences and BaseActivity. The neighbouring screens already import StringUtil from lib.app.core.base.util. They call getProfileMessage() where they used to call getGroupInfo() or getProfile(), and getLoginState() where they used to call getUserType(). This screen has to match, or it keeps pointing at names that are going away. For this file the mapping is: getPasscode becomes getUserAccess, getGroupInfo becomes getProfileMessage, initToolbar becomes setupView, the tutorial pair becomes isTutorial/setTutorial, and getUserLevel becomes getLoginState.

I considered leaving the old accessors on AppPreferences as thin aliases so this file would not need to change. I prefer a straight rename at the call sites. Keeping aliases would leave two names for the same value, and the other screens have already been moved to the new names. I also considered putting getProfileMessage() into a local variable in buildShareText, because it is now called several times per branch. I am not doing that yet, so the change stays a pure rename and the share strings stay exactly as they are.

The behaviour to keep is subtle in a few places. The passcode is still read once, in the field initializer, so a code changed later still needs the activity to be created again. The null check on the profile message must still guard every getNameTravel/getNameGroup call, so that a missing profile gives an empty share text and not a crash. The tutorial flag must still be cleared before the dialog is shown, so that dismissing the dialog does not bring it back. The level comparison must stay an exact match against "9".

Some things still need a look. I have to confirm that getUserAccess returns the same stored code that getPasscode did. getProfileMessage now stands in for both group info and profile elsewhere, so I have to check that it still carries the travel and group names this screen reads. I also have to check that getLoginState yields the same level strings that getUserLevel did. I need to make sure setupView does the toolbar setup initToolbar did, and that isTutorial/setTutorial are backed by the same preference key, so that existing installs do not see the prompt again. Any other callers of the old names probably need the same treatment.

A test should pin down four things. buildShareText returns an empty string when no profile message is stored. With a stored profile and passcode, both formats contain the travel name, the group name and the code in the expected positions. The tutorial prompt is offered once and the flag reads false afterwards. The extra contact entry is visible only when the login state equals "9".